Components that fetch cached data with a freshness window each go through a different loader abstraction. CollexionLinkMenuMixin and its sibling menu mixins call `ResultLoader.load`, HashWarningPresenter calls an unclearly named `m`, and others use `register`/`unregister`. This inconsistency makes the code hard to read and hard to wire through dependency injection. All of these should depend on one shared loading API with clear subscribe semantics.

Right now CollexionLinkMenuMixin keeps a `ResultLoader loaderManager` that it receives through its constructor. In `onViewCreated` it calls `loaderManager.load(collexionService, DurationUnit.HALF_HOUR, loadCallback)`, and `loadCallback` later fills in the collexion state. The open, mute and delete mixins follow the same pattern. HashWarningPresenter does the same job through a method named `m`, and SquareCategoriesMixin uses `RequestScheduler.register`/`unregister`. These all look like one operation: watch a data source for a staleness window and deliver the result to a callback. Because it is spread over several types and method names, it is hard to see that they behave alike.

I want one `DataSubscriber` type with `subscribe` and `unsubscribe`. I'll make this file match its siblings by changing the field type, the constructor parameter and the single call site. The arguments stay the same, including the half-hour window and the callback. A local adapter would just add another name, so I'm not adding one. The DI bindings that supplied `ResultLoader` probably need updating too. AlbumStreamPeer's `Staleness.FEW_MINUTES` also moves to `DurationUnit`. A test should confirm that `onViewCreated` subscribes once with HALF_HOUR and the same callback instance.